Several feature test classes each keep their own private helper that waits for an AlertDialog to appear and returns it, and several also keep a private helper that reads the dialog's message text. These copies have drifted apart. Some return the newest AlertDialog that is still showing. Others only check the latest dialog of any kind. The notifications tests call theirs by a different name. I want a single shared way to wait for the shown alert and read its message, so every test behaves the same and future tests don't copy it again.

In the notifications test, `shownAlert()` calls `idleUntil("a dialog", ...)` until `latestAlert()` returns something. `latestAlert()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that is an AlertDialog and is showing. TopupTest and SignInFlowsTest have the same logic under the names `awaitAlert`/`shownAlert`. ContactsTest and AccountTest instead check `ShadowDialog.getLatestDialog()`. That version can hang or fail whenever the newest dialog is not an AlertDialog, for example a custom prompt, even though an alert is on screen underneath it. The message readers are copies of each other: they read the TextView at `android.R.id.message`.

I'll move the backwards-scanning version into `AppTestSupport` as a public `awaitAlert()` and keep its scanner private. It is the more tolerant of the two, and it matches what most callers already do. I'll also make `message(AlertDialog)` public there. Each test then drops its local copies and imports them statically. Notifications swaps its `shownAlert()` calls for `awaitAlert()`. The stale `ShadowDialog`, `Dialog`, `List` and AlertDialog imports go where they become unused. AccountTest still has its own prompt helpers, so I'll need to check which of its imports remain in use there. Other test files probably carry the same copies, and I should grep for them.

One edge case is the switch for ContactsTest and AccountTest. If a test relied on getting the latest dialog even while it is not showing, that changes, but it would have timed out before anyway. No new test is needed. The existing flows, such as opening a notice and checking `tv_message` and the hidden `btnAction`, should keep passing. That shows the shared helper finds the same dialogs as before.